When a question in the "my answers" list holds a stray "%" that is not followed by two hex digits, decoding the text throws and the list can crash. Such text should simply be shown as it was received, since users type literal percent signs.

In myAnswerAdapter, decodeEmoji passes the text to URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That exception cannot really occur for UTF-8. The failure that does happen is IllegalArgumentException from a malformed escape such as "50%" or "%zz". It reaches the caller, probably the bind code, and takes the screen down. The doc comment even says that only the encoding exception falls back.

I want to widen the catch to Exception and return the raw message, keeping the single decode call. I could also pre-escape lone "%" signs, but that would be guessing at the stored format. Falling back to the raw text matches what the sibling adapters and activities are getting. With the narrow catch gone, the UnsupportedEncodingException import is unused and should go, and the comment needs updating. A test should check that "a%20b+c" decodes to "a b c" and that "100%" and "%zz" come back unchanged.